Loading scanner settings from an XML file breaks in two ways. Text that spans lines gets glued together, so a tag split across lines no longer parses. Non-ASCII characters, such as "Código" in a UTF-8 file, come back garbled. The settings should load exactly as written in the file.

Right now LoadSettings reads the file with DataInputStream.readLine and appends each line to a StringBuffer with nothing between them. readLine drops the line end, so "<param" on one line and "name=..." on the next become "<paramname=...", and the parse fails. The text is then turned back into bytes with the platform default charset. readLine makes one char per byte without decoding, so a multi-byte UTF-8 sequence becomes several chars in the 0–255 range. Encoding those with the default charset does not give back the original bytes.

I'll put a '\n' back after each line. A newline between tokens or inside an attribute value is still plain XML whitespace, and a trailing one after the root element does no harm. I'll encode with ISO-8859-1, which maps each of those chars back to exactly its original byte. The parser then sees the file's real bytes and can decode them according to the file's own encoding declaration. Parsing the file directly would also work, but I keep the existing read loop and just make the round trip lossless. The test should include a declared UTF-8 file with a tag split across lines and a non-ASCII default_value, and assert that the value reads back unchanged.